The phone sign-in confirmation wiring refers to its presenter type in different ways across files, and there is no component interface that exposes the presenter. Consumers should be able to get that presenter through the component, and every file should refer to it the same way.

Right now this component implementation imports the nested ISignInPhoneConfirmationPresenter directly, and so does SignInPhoneConfirmationModule. I am adding a component interface with a getPresenter() method that returns SignInPhoneConfirmationContract.ISignInPhoneConfirmationPresenter, with the nested type qualified by its outer contract. Keeping one style across the module, the interface and this implementation makes the three easier to read together. So I import the outer SignInPhoneConfirmationContract here too and drop the nested import. The other option is to import the nested type into the new interface as well. But the contract probably holds other nested types, such as a view, and qualifying them avoids bare names that say nothing about which contract they belong to.

Dropping the import breaks any bare use of ISignInPhoneConfirmationPresenter in the body of this file. Those uses, such as the provider field and the getPresenter override, still need checking and qualifying, and the module needs the same treatment. The new import sits above the domain imports, which is odd but harmless. The main check is that the project compiles. A small test should also confirm that the component's getPresenter() returns the presenter built by the module's provider factory.